Pages opened straight after launch, such as the graph pages from the drawer or the Samaj Seva page from its home icon, need the user's latitude, longitude and city at once. Today the location request only starts when something asks for it. So a page opened first thing can lack the city. The home screen should fetch location as soon as it starts.

The graph-page test helper openGraph works around this itself. Before opening the drawer item, it calls home.startLocationRequest() and then waits until SharedPreferenceManager reports a non-empty fetched city. Only after that does it call drawer(). The real app has no such wait, so a user who opens a graph page first thing can probably reach it before any location request has run. I could keep patching each test, but the cause is in HomeActivity. The pages read the location as soon as they open, so HomeActivity.onCreate should call startLocationRequest() right after the DatabaseHelper is set up.

With that in place, openGraph should open the drawer item straight away and wait only for the counts list and the ad slider. That makes the test prove a page works when opened first, and the SharedPreferenceManager import goes away. The Samaj Seva test should likewise open its page from the home icon on the loaded home page, with LocationFix and the CityGeocoder shadow. It should pin the distance shown for the Paldi row, 1.5 km. That needs HomeActivityTest.homePage() to become public.